WebPushInfo can be read through its getters but cannot be filled in by callers. Tests that need a danmaku message with given content and font colour have to subclass it anonymously and override getters. Callers should be able to build and populate a plain instance directly.

WebPushInfo today exposes getters, getAlpha among them, over fields such as fontColor, content, delaytime and alpha. Nothing lets a caller assign them, so the danmaku test builds an anonymous subclass that overrides getContent and getFontColor. That only works while those getters stay overridable, and it never touches the real fields. I am adding a plain setter for each field: the four colour strings, userid, webpushid, name and content, plus the int fields delaytime, textsize, type, padding and alpha. I keep the existing lowercase-style names such as setBordercolor, setDelaytime and setTextsize so they match the field names. I considered a constructor, but a long positional constructor over thirteen fields would be error-prone. I am not adding any validation, because the getters return the fields as stored.

The danmaku test should create a WebPushInfo, call setContent and setFontColor, and get back the same values from the getters. Alongside this, YPHDAd is gaining getters, including getYphdswitch. That lets its test assert that the parsed value is "1" instead of only checking the instance type.